The JSON adapters for our DTOs, including the reward one, reach into the profile favorites feature just to build their toString text. This couples the data layer to an unrelated UI class. The adapters should produce the same descriptive string without depending on favorites code.

Right now RewardDtoJsonAdapter.toString returns FavoritesTabConfigurator.concatWithCapacity(31, "GeneratedJsonAdapter(RewardDto)"). It imports app.profile.favorites.FavoritesTabConfigurator for that one call. A plain serialization adapter has no business depending on a favorites-tab configurator. The dependency points the wrong way and drags that package into anything that uses the adapter. The fix is to drop the import and build the string with Kotlin's standard buildString(31) plus an append of the same literal. That keeps the presized capacity the comment describes, and the returned text stays "GeneratedJsonAdapter(RewardDto)". I could return the literal directly, but buildString keeps the capacity hint that the existing comment explains.

The same pattern repeats across the other adapters: StoreDTO, StoresListDTO, StoresDTO, StoreScheduleDTO, StoreScheduleHoursDTO and RewardCategoryDto. Each one gets the same treatment with its own length. Afterwards I still need to check whether anything else calls concatWithCapacity before deciding what to do with it. A test should pin each adapter's toString to its exact "GeneratedJsonAdapter(...)" string.